In the address form fragment, the billing switch subscription names its lambda parameter `bool`. That says nothing about what the value means and reads oddly next to the well-named sibling listeners. It should be renamed to something descriptive so the listener block is easier to read, with behaviour unchanged.

The listener block subscribes to several widget streams. Most lambdas use names that fit their values: `id` for the tax type toggle, and the implicit `it` elsewhere. The billing switch's `checkedChanges()` emits a Boolean, and its lambda calls that value `bool` before passing it to `onBillingToggled(binding, this, ...)`. The name describes only the type, not the meaning. `isChecked` says what the value is and matches common Android naming for checked-state callbacks.

This is a pure rename inside one lambda. No signature, emission or call order changes, and `onBillingToggled` still gets the same value in the same position. Nothing else in the file or project refers to a lambda-local name, so no other edits are needed. No new test is needed; the existing behaviour tests for toggling the billing switch, if there are any, should still pass unchanged.